Each time the splash cover screen opens, it registers a state listener with the splash ad manager, and that listener is never unregistered. Destroyed activities stay referenced and keep receiving callbacks. Leaving the splash screen should stop its listener getting events, so the activity no longer leaks.

Right now SplashCoverActivity builds an anonymous StateListener and hands it to SplashAdManager.getInstance().addListenerAt(0, ...). The manager is a singleton that keeps listeners in a list. Nothing in the activity ever takes its listener back out. Because the listener is an anonymous inner class, it holds the activity. So every splash instance stays reachable after it is destroyed, and stale listeners pile up and can still fire against dead views. The manager has no removal method today, so I need a small removeListener on SplashAdManager that calls listeners.remove.

In the activity I'll keep the listener in a splashListener field, assigning it inline where it's registered so the registration call barely changes. I'll unregister it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the ad flow is probably meant to keep running while the splash is backgrounded. One edge case: if onDestroy runs without the listener ever being registered, the field is null. list.remove(null) is probably harmless, but that needs a look. A test should open and destroy the activity and then check that the manager no longer holds its listener and that no further callbacks reach it.